The parameter of `invoke` in `ProjectionRenderer` is named `p`. The name says nothing about what comes in, which can be an `AnnotatedText` or a `TypeArgument` depending on `label`. This makes both branches harder to read. I want a descriptive name, in line with the same renaming across sibling classes such as `CallbackDispatcher`.

`ProjectionRenderer` implements `(Any?) -> Any?`, and its `invoke` switches on `label`. In branch 0 it casts the argument to `AnnotatedText`, takes its text and applies the node's substitution. In the `else` branch it casts the same argument to `TypeArgument` and renders the variance, where a null variance means a star projection. The parameter is a single letter, `p`, so a reader has to look at each cast to learn what it holds. I'm renaming it to `input`. That is neutral enough for a value whose type depends on `label`, and it matches the name chosen for `CallbackDispatcher.invoke`. A per-branch name like `text` or `projection` won't work because one parameter serves every branch, and both of those names are already local variables.

This is a rename only. The casts, branch selection and return values stay the same. The two cast sites that read the parameter need updating, and I should check any other branches for remaining uses of `p`. Callers are probably unaffected because they pass the argument by position through the function type. The existing rendering tests should still pass unchanged, and no new test is needed beyond confirming that the branches still render the same output.